The network layer no longer builds against the reworked core: the certificate accessor, the TLS provider, the clock access and the request builder now use new method names, and the old calls in the network manager fail to compile. Two behaviour problems need fixing in the same pass. Requests that carry a body set a Content-Type but never enable output on the HTTPS connection. When the server returns a lockout delta of zero, the stored lockout deadline becomes "now" instead of meaning "no lockout". The manager should compile, send bodies properly and treat a zero delta as no lockout.

Today the network manager reaches into the core directly. It takes root certificates from `getRootCertificates()`, checks the TLS provider with `isReady()`, initialises it with `init(rootCertificate)` and opens connections with `openConnection(host)`. For the lockout timestamp it reads `core.clock.now()`, and every request body comes from a `RequestBuilder` method named after the endpoint, such as `createCertificateBody`, `sskBody` or `deviceIdBody`. The core, the TLS provider and the request builder have been reworked, and those names are gone. The replacements are `getCertificateData()`, `isSslReady()`, `setupSslContext(...)`, `openConnection2(...)`, `getCurrentTime()`, and a `build...Request` family in the builder. The new time synchroniser already uses the TLS calls in that form, so the manager should match it.

The renames are mechanical, but I map each call site by its arguments, not by guessing from the name. `deviceIdBody` served both device deletion and approve/reject, so both now call `buildDeviceDeletionRequest`. The request for the unchanged `CERTIFICATE_EXPORT_PFX` method now comes from `buildImportPfxRequest` with the same `certificateId, password` arguments. That name reads oddly for an export, and its meaning is unclear to me, so I keep the pairing and flag it for a look in the builder rather than invent a different method. The argument lists stay exactly as they are at every site, and so do the HTTP method constants and the `getAuth` calls.

Switching from `clock.now()` to `getCurrentTime()` probably matters beyond naming. The core now appears to own a corrected time source, the `TotpClock` adjusted by the synchroniser. Going through the core method keeps the lockout deadline consistent with whatever time base the rest of the SDK compares it against. I still need to confirm that `getCurrentTime()` returns milliseconds, because the deadline is computed as `now + lockOutDelta * 1000L`.

There is a real bug in that same spot. When `sskResponse.lockOutDelta` is zero, the stored value is simply `now`, a deadline in the past. It only means "no lockout" if every reader happens to compare it with a strict inequality. I encode zero explicitly in that case and keep `now + delta * 1000` otherwise, so zero is an unambiguous sentinel. I should check that the code decrypting `longToBytes` output handles a stored zero as "not locked". Negative deltas keep the existing arithmetic, which I don't change here.

The second behaviour fix is in connection setup. We set the method and, when `httpMethod.contentType` is non-null, a Content-Type header, but we never call `setDoOutput(true)`. Whether writing a body then works depends on the platform's `HttpURLConnection`. Tying `setDoOutput` to the presence of a content type keeps GET-style calls without a body as they are, and lets POST and PUT bodies be written reliably. I place it before the header and before any stream is opened, because the flag cannot be changed once connected. I still need to look at any method that sends a body while declaring no content type, since it would now get `doOutput` false.

For tests, a fake TLS provider should record that `setupSslContext` runs only when `isSslReady()` is false, and that a failure produces a `NetworkError` with code 101 and the provider's message. The lockout path needs a check that a zero delta stores encrypted zero and a positive delta stores `getCurrentTime()` plus delta times 1000. A connection test should confirm `getDoOutput()` follows whether the method has a content type. A sweep of the call sites should pin each endpoint to the builder method it now uses.